The bar detail screen sets up its status bar through calls whose names (e.h(this).c()) say nothing about what they do. It should use ImmersionBar's readable names, like the other activities and fragments, so the setup is clear and keeps working with the library.

Right now onCreate sets iniBar to false so the base class skips its default bar setup. It then calls super.onCreate and runs e.h(this).c() before setContentView. Nothing in the name e says which class it is or what h and c do. BaseActivity makes its calls on ImmersionBar through the same short method names, h(this) and c(). So e.h(this).c() is probably the same fetch-and-apply step that ImmersionBar.with(this).init() states plainly. I'll use that form and import ImmersionBar instead of e. The call stays where it is, after super.onCreate and before setContentView, and iniBar stays false. This activity gets no extra options.

The same rewrite has to reach BaseActivity, including its onDestroy cleanup, which becomes destroy(). It also covers BarDetailActivity, CigarDetailActivity and MemberHomeNewActivity. The member-home fragments use e.a(this).h(bool).c(), which I'll rewrite as statusBarDarkFont calls. Any file that still imports com.gyf.barlibrary.e needs a search. A check should confirm that the project builds and that the screen opens with the immersive bar applied. Leaving the screen should trigger the base class's destroy without errors.